The result screen in ResultadoDash has local variable names copied from other questionnaires. The bar fed by Dash.tva is called sdor/idor/mdor, the one fed by Dash.tvb is called sfuncional/ifuncional/mfuncional, and the work text view is called tvvtrabalho. Several lines also cast toString() results to String for no reason. None of this changes behaviour, but it makes the screen hard to read and easy to wire wrong. The names should match what each value stands for, and the screen should work exactly as it does now.

In onCreate the code reads the text of Dash.tv, Dash.tva and Dash.tvb and parses each one with new Integer. It then sets a MagicProgressCircle (R.id.rdash) and two MagicProgressBars (R.id.pgavdd and R.id.pgtrabalho) to the value divided by 100f. The names come from other result screens. "dor" and "funcional" do not describe what tva and tvb hold here. The tvb bar is the "trabalho" bar, which matches the pgtrabalho id and the ptrabalho text just above it. I rename that group to strabalho/itrabalho/mtrabalho. The tva group gets sme/ime/mme. The text view becomes tvtrabalho to match R.id.tvtrabalho. I also drop the (String) casts, because toString() already returns a String.

I am renaming locals only. I am not touching the view ids or layout, even where an id like pgavdd fits the new name poorly, because renaming ids would reach into the XML and other code. The sibling screens (ResultadoStartBack, resultado_visa_a, ResultadoKujala, ResultadoAses) get the same kind of cleanup. VisaA.edresulva there is a field on another class, so its declaration has to be renamed along with it.

The behaviour has to stay the same. Each bar still gets the same source text and the same divisor. Non-numeric text still throws NumberFormatException in onCreate, as the comments say. A quick check is to open the screen with known values such as 45 and 30 and confirm the circle and bars read 0.45 and 0.30, the same as before.